The shared game state, the request builder, the panel and text helper, the loading overlay and the main menu canvas have been renamed across the project, and the network code's write call on the save slot has a new name. The question screen still uses the old names everywhere and no longer builds. It should use the current names so it compiles again and behaves exactly as before. The joke, question, answer-submit and view-answer requests should still be queued, the flags still polled, and returning should still open the main menu.

This screen runs its own thread over three page states, 0, 3 and 30. It talks to the rest of the game only through static fields on the shared config class: sessionToken, defaultSeat, focusText, screen size and a group of reply flags (isLoaded, isScrolling, isDead, isAwake, isSaved, isSuccess, isSwitched, isSelected, isDebug). Requests go out by building a byte array with the packet builder and passing it to AlteTro.instance.saveSlot. Word wrapping and panel drawing come from the text layout helper, and the loading overlay is drawn last in drawFrame. Going back creates a new menu canvas.

The other classes have already moved to new names. The state holder is now GameData, the builder is GameRequestBuilder, wrapText and drawPanel are on PanelDrawer, drawLoading is on LoadingBar, and the menu is MainCanvas3. FortuneCanvas already takes a MainCanvas3 in its constructor, and BattleScreen and NetworkClient already read GameData. NetworkClient's writer thread renames stop() to close(), which this class does not call. The save slot's queueing call is now setPendingData. So this file is the one still pointing at names that no longer exist.

I want a pure rename, done reference by reference, with no change to logic. I could bring in a local alias or a thin shim class with the old names so this screen builds unchanged. That would leave two names for the same global state, and the other screens have clearly taken the new names directly, so I follow them. For setPendingData I am trusting that it is a rename of write and keeps the same semantics: the bytes are handed over and picked up by the network thread. That still needs a check against the save slot class before I rely on it. I also need to check that AlteTro's menuScreen field is now typed as MainCanvas3, because that assignment depends on it.

The class comment says replies arrive through the config flags, so it needs the new class name too. The comments about flag ordering stay as they are, because the behavior they describe does not change. In the return path, the flag-clearing block still resets all four result flags only when one of them is set. The run() block still clears isDead, isAwake and isSaved before copying sessionToken into panelContent. I touch none of these conditions, only the qualifier in front of each field. It is easy to miss one occurrence in the long compound condition on sessionToken in run(), and one stale reference there means the file does not build. I will search for every remaining use of the old class name rather than trusting a read-through.

Order matters in a few places, and I keep it. In the state 0 and 3 setup, sessionToken is set to the waiting text before paginate is called, so the wait message gets wrapped. The packet is queued before isSelected and isDebug are set. In case 33, attempts is incremented and the request is built from inputPrompt before inputPrompt is cleared. Because the rename leaves statement order alone, these hold without extra care.

For verification, the main check is that the project compiles with no remaining reference to the old names. After that I would exercise the screen. Entering state 0 or 3 should show the waiting text and queue the joke or question request. Submitting an answer three times with isDead set should switch the label to "查看答案". The view-answer and next-question actions should queue their requests. Leaving should land on the main menu canvas in full-screen mode. A test double for the save slot that records the queued bytes would let me check that each action still sends exactly one request.